The layout code across the Compose screens stores the current composition-local map from `composer.n()` under an unclear type name, `g0_2`. That makes these bodies hard to read and to compare across screens. Each of these locals should be declared as Compose's `CompositionLocalMap` in every screen, ScanScreen included.

In ScanScreen's body, the outer full-size box and the inner content box each read `composer.n()` into a local typed `g0_2`, imported from `x0`. The value then goes through the usual node setup alongside the compound key hash, the materialized modifier and the node factory. The name `g0_2` says nothing about what it holds, although the variable names (`locals`, `contentLocals`) show it is the current composition-local map. I want the type to say that directly. The approach is to swap the `x0.g0_2` import for `androidx.compose.runtime.CompositionLocalMap` and retype both locals. The logic stays the same.

This is not a one-file fix. The same `g0_2` declaration sits in many other composables, for example AmountInputCard, SettingsContent, EditorContent and TabContent. Those use the fully qualified name inline, and I keep that style there to avoid touching their imports. I should check that no other `g0_2` references are left in ScanScreen before dropping the import. The real test is a clean compile plus an unchanged ScanScreen layout, since no runtime behavior changes.